Every AppLovin MAX object is created today without a Context: the SDK initialization configuration, interstitials, native ad loaders and banner views. The SDK version being adopted expects the current Activity at construction. Ads should be created against the host activity so they keep loading and showing.

InterstitialContext builds its MaxInterstitialAd from the ad unit id alone, then attaches itself as revenue listener and ad listener. The interstitial, the native ad loader, the bottom banner's MaxAdView and the AppLovinSdkInitializationConfiguration builder all take no Context. The updated SDK binds these objects to an Activity, so each constructor has to be given one. Platform.activity() is already the project's handle on the host activity; AndroidPlatformApiWrapper uses it to register callbacks. So I pass it here, which means importing core.Platform into this file, and I do the same at the other three creation sites.

I am not caching the activity in a field, because it is read once, at construction. I still need to check that this constructor only runs after the activity exists. Otherwise Platform.activity() could return null or a stale instance after the activity is recreated. A device test should create and show an interstitial and a banner without errors from the SDK.